When a group scene connects to several devices and even one device fails, the time sync never runs for the devices that did connect, because the final step only fires when every device succeeds. Once all devices have finished, the sync should run whether each one succeeded or failed. The all-connected event should still fire only on full success.

In SceneGattCallback, after a device connects and GroupListConnectEvent code 6 is posted, the code compares BFBleManager.connectSueccLists.size with BFBleManager.macList.size. Only when they match does it post code 3 and schedule BFBleManager.sysyeTime() after 800 ms. A failed mac probably lands in connectFiledLists, so the success count never reaches the total and sysyeTime is never scheduled. I change the outer condition to success count plus failure count, so it means "every mac is done." Inside it, I keep the success-only check around the code 3 post, so listeners still read 3 as full success. sysyeTime then runs whenever the round completes.

Two things still need checking. This path is reached only when a connection succeeds. If the last mac to finish is a failure, the sum completes in the failure callback instead, so that callback probably needs the same sysyeTime scheduling. I also need to confirm that a mac cannot end up in both lists, and that both lists are cleared between rounds. A test should show that with one failure and the rest successes, sysyeTime runs once and code 3 is not posted. With all successes, both should happen.